When full rows are cleared and the board collapses, the rows at the top of the board keep their old cell contents instead of becoming empty. Bricks can then appear duplicated near the top after a line clear. After collapsing, the freed top rows should be empty.

In BrickData, once the collapse animation finishes, the loop walks every row index i and copies each row not listed in arrayScore down to a write position p, consuming arrayScore in order. After that loop, rows from p up to data.length still hold whatever they held before. The existing comment admits this: those rows keep stale data, which only looks right when no cleared row lay above them. In ordinary play that condition usually fails, so blocks from the top rows get shown twice, once where they were copied and once where they were left behind.

The fix is to zero every cell from p to data.length right after compaction and before arrayScore.clear() and the state change back to PLAY. I iterate data[p].length per row rather than assuming a fixed width. I won't restructure the compaction itself, because its ordering logic seems fine and only the tail is wrong. A test should clear one or more rows below non-empty upper rows, then check that the count of top rows equal to the number cleared is all zero and the rest shifted down intact.